Checking the displayed-image data groups during a chip read relies on the project's own image-info classes, and the entry is cast to one class but declared as another. The entries in a displayed image's list should be handled as jmrtd's `DisplayedImageInfo`, so the type-versus-format check uses the library's own accessor. The rules must stay the same: type 0 needs format 24384, type 1 needs 24387, and other types are only warned about. Separately, the public static helper that reads a whole file by its file-info tag should have a name that says it returns raw bytes.

Today `DocumentReader` loops over each `DisplayedImage`'s `images` list. It casts each entry to `files.ImageInfo` but stores it as `files.ImageInfoEntry`, then switches on the public field `imageType`. That pairing of two local classes is unclear, and it only works while the list really holds those objects. The list is probably filled with jmrtd `DisplayedImageInfo` objects now; I still need to confirm that where `DisplayedImage` is built. If so, the cast is wrong. I'd rather depend on the library type and its `getType()` than keep the local wrappers in step with it.

The switch itself stays as it is. Null entries are still skipped. Type 0 paired with a format other than 24384 still throws the `IllegalArgumentException` about a signature image in a portrait group. Type 1 is still tied to 24387, and any other type is still accepted with a warning. The `files.ImageInfo` and `files.ImageInfoEntry` imports go away. I still need to check whether anything else uses those classes before removing them.

I'm also renaming the public static `readFile(CardConnection, short)` to `readFileBytes`, since it returns the raw bytes of a file read exactly to its length. The EF.CardAccess read (tag 284) and the EF.CardSecurity read (tag 285) here switch to the new name. Because the method is public, callers in other classes have to be found and updated, or the build breaks. Its behaviour is unchanged: it reads the full length, throws EOFException on a short stream, and closes both streams.

Tests should cover three cases. A type-0 entry with format 24384 should pass. A type-0 entry with a different format should raise the exception with that message. An unknown type should be accepted. Each case should be built from real `DisplayedImageInfo` entries, so a bad cast shows up.